Coroutine loaders across the app use different ways to switch threads: a CoroutineUtils helper, dispatcher10.dispatcher(), dispatchers.ioDispatcher, property-style dispatchers, and an unclearly named helper. LoadAttentionCoroutine should run its attention request on the IO dispatcher the same way as the rest of the codebase, so the code is consistent and easier to follow and test.

LoadAttentionCoroutine reads the longitude from the selected entry in viewModel.selections. If the entry is missing, the `!!` throws before any request is made. It then runs repository.getMgmAttention(lat, lon) through CoroutineUtils.runOn on viewModel.dispatcher10.dispatcher(). The sibling loaders are moving to plain kotlinx withContext with viewModel.dispatcher.io(), including LoadAlarmCoroutine in this same package. I want this class to match so there is one pattern. I could keep the helper and only change the dispatcher, but withContext is the standard call and the other loaders are dropping their wrappers.

The swap is one import and the call site. The lat and lon assertions stay ahead of it. The response handling after the call does not change. I still need to confirm that WeatherViewModel exposes `dispatcher` with an `io()` function. If dispatcher10 has no users left after the other weather classes switch, it can probably go. A test should inject a test dispatcher through viewModel.dispatcher and check that getMgmAttention gets the selected coordinates and that its result is handled on the caller's context.